The track overlay on the flying map is out of step with the shared geometry and flight-recorder code it depends on. That code now orders coordinates latitude first and exposes the recorder's projection and track bounds under different names. The overlay still uses the old accessors and still passes region bounds longitude first. It also builds its ring and label geometry from a difference of points, where the centre between the two chosen track points is meant. The overlay should build against the current API and draw its rings and label at the right places again.

The overlay picks a pair of recorded track points and projects them to plane coordinates. It finds a centre between them and then derives ring end points, an auxiliary pivot and a label position, which are projected back to geo points and mapped to the screen. Every step reaches for `FlyMeApplication.flightRecorder.projection`, and `updateState` asks the recorder for `getBoundingBox()`. In the code around it, the recorder's projection is now reached as `lastPoint`, and the track bounds come from `getTrack()`. The other callers, `FlyMapRenderer` among them, already use `lastPoint`. So I am switching every use in `computeRingPoints`, `projectPoints`, `toScreen`, `updateState` and the draw path. That is mechanical, but it has to cover all of them, or the overlay and the renderer would disagree about the plane the points live in.

The coordinate order is the subtler part. `choosePair` builds its inner `Rect2` from `region.minLon, region.minLat, region.maxLon, region.maxLat`. Elsewhere rectangles are now read through `minLat`/`minLon`/`maxLat`/`maxLon`, and `Projection` is built latitude first. So I am passing the region latitude first: `minLat, minLon, maxLat, maxLon`. If I left it alone, the rectangle would probably come out transposed. `outer.inflate(inner, -0.001f, -0.001f)` keeps the same amounts; only the order of its source changes. I still need to check the `Rect2` constructor signature to be sure it now takes latitude first, rather than trusting the field names.

Then there is the geometry itself. `GeoMath.difference(coordA, coordB, centerCoord)` gives a vector, not a position. Every later circle and intersection uses `centerCoord` as a point, so a difference puts the rings in the wrong place. The name and its role call for the midpoint, so I am using `GeoMath.midpoint` there and for `auxCoord` from `endB` and `ringB`. `Task` already uses `GeoMath.midpoint(start, end)` to get a plane position. The pivot and `auxPivot` used `interpolate` with two arguments; `midpoint` is the explicit form of the same halfway point. For `labelEnd`, the label runs from `labelPoint` through `centerCoord`, with `endA` as the other input. Reflecting `labelPoint` about the centre line is what I want there. An intersection of lines can blow up when the lines are nearly parallel. I considered keeping `lineIntersection` and guarding that degenerate case, but the reflection matches what the label needs and avoids the special case.

Edge cases: when the two chosen points coincide, the midpoint is well defined but the ring radius collapses. The existing `scaleDown(pairState.length)` path still decides what happens then, and I am not changing it. The `updateState` short-circuit still returns early when `region.matches(box)` and less than 60000 ms have passed. Now `box` comes from `getTrack()`, so I need to confirm it still returns a `BoundingBox`-compatible value. `toScreen` keeps its `(lat, lon)` signature and calls `lonToX`/`latToY` on the projection in the same way, so the screen mapping keeps its order.

Other places need the same treatment. Anything else reading `flightRecorder.projection` or `getBoundingBox()` has to move over. `ThermalAssistant` builds this overlay, so it must still construct cleanly after its own renames. I would also grep for remaining `difference`/`interpolate` calls that are meant as positions.

A test should pin down a few things. For two known plane points, `centerCoord` equals their midpoint. The inner rectangle built in `choosePair` contains a point inside the region and excludes one just outside, in both latitude and longitude, which catches a transposition. And `labelEnd` is the mirror of `labelPoint` across the line through the centre, so it sits equally far from the line on the opposite side.